The TextVideoEditActivity autowired injector looks up SerializationService through an unclear `a_2.c().g(...)` accessor, not the standard ARouter entry point. Other injectors also use inconsistent helpers. The injectors should all resolve the service the same way through ARouter's public API, so the code reads clearly and stays maintainable.

Right now `inject` in TextVideoEditActivity$$ARouter$$Autowired fills `serializationService` by calling `a_2.c().g(SerializationService.class)`, which comes from a `c0` import whose meaning is unclear. The other injectors are not consistent either. Several use the same `a_2` call, some use `Router.getInstance().navigation(...)`, and a couple use `Router.getInstance().getService(...)`. The class already implements ARouter's `ISyringe` and imports ARouter's `SerializationService`. So the obvious single source is `ARouter.getInstance().navigation(SerializationService.class)`, the library's documented way to look up a service by its interface.

I'll swap the import and that one assignment. I won't add a local wrapper, because that would just add another layer of indirection. The extras handling below stays as it is, including the fallback to current field values when extras are null. The same swap is needed across the other injectors, and after that I'll check whether the `a_2` and `Router` helpers are still used anywhere. A test should inject a TextVideoEditActivity and confirm the fields read from the intent, such as `autoResource` and `inputText`, still populate and keep their defaults when no extras are present.